The static setters on the members injectors are named inconsistently. StoryDetailMembersInjector uses set-prefixed names such as setDataModel, setMatchDao and setAnalytics. Other injectors use short inject-prefixed names such as injectModel and injectMatch. As a result, the same dependency type is set through differently named methods depending on the presenter. I want one consistent, type-based naming scheme across all injectors, so that callers and readers find the same setter name for the same dependency everywhere.

Today StoryDetailMembersInjector exposes six static setters that each assign one presenter field directly, bypassing the providers. They are setDataModel for PreferenceStore, setMatchDao, setCompetitionApi, setRoomRepository, setAnalytics and setAudioPlayer. Their names don't match each other: some follow the type and some don't. They also don't match the injectors for the main, match and reply presenters or the widget, which are being moved to the same naming at the same time. I'm renaming these to injectPreferenceStore, injectMatchApi, injectCompetitionApi, injectRoomRepository, injectAnalyticsManager and injectAudioPlayer, matching what the sibling injectors use. The field assignments and parameter types stay exactly as they are.

Only the names change, so behaviour is identical. The risk is at call sites. Any code, probably tests or manual wiring, that calls the old set-prefixed names on this injector will stop compiling and needs updating, and I still need to search the project for those callers. One oddity I'm keeping is that injectMatchApi takes a MatchDao rather than an API type; that follows the shared name used elsewhere. A test should confirm that each renamed setter still writes its argument into the intended presenter field, for example that injectAnalyticsManager sets analyticsTracker.